The matching screen leaks and can crash after it is closed. Its subscription to the recharge notification is never released, so every visit leaves a listener behind that keeps posting the countdown task into a dead screen. The in-flight random-match subscription also outlives the screen. Separately, the wallet check assumes a response body is always present and can crash when it is missing. The screen should clean up after itself and tolerate an empty wallet response.

In initview the activity subscribes to the "key_recharge_notify" event with observeForever and passes an anonymous lambda that posts timeTask to mHandler. An observeForever subscription is not tied to any lifecycle, and nothing keeps a reference to the lambda, so it cannot be removed later. As a result the activity is retained after finish, and each recharge event after that still posts timeTask. Opening the screen more than once stacks up more observers. onDestroy only removes timeTask callbacks from the handler. It leaves the observer in place and never disposes randomMatchDispose.

My plan is to store the observer in a field, rechargeObserver, of type Observer<Int>, pass it to observeForever, and remove that same instance in onDestroy. Both the subscribe and the remove go through LiveEventBus.get with the same key and type. Switching to a lifecycle-bound observe would also work, but keeping observeForever with an explicit remove changes delivery semantics the least. In onDestroy I will also call dispose on randomMatchDispose, null-safe, so a pending match result does not reach a destroyed activity. In the wallet callback, response.body()!! throws when the body is null. I will bind the body to a local and return early when it is null. That call sits inside the existing try, so the early return just skips the handling. A test should check that destroying the activity detaches the observer and that a null body does not throw.